When a queued task throws while running, the worker thread in RequestQueue dies, and the task's key stays marked as queued forever. Every later push of that same task is then silently ignored. A failing task should not block future requests, and workers should keep going.

Right now the worker loop calls task.run() directly and only afterwards removes task.toString() from queuedKeys inside a block synchronized on requests. The existing comment admits it: if run throws, the key stays taken and the worker ends. So a single RuntimeException poisons that key permanently, because pushes check the key and skip it. I want to catch RuntimeException around run, print the stack trace, and fall through to the key removal so the loop carries on. I'm catching RuntimeException and not Throwable, so Errors still propagate. I'm also not moving the removal into a finally block, so the worker keeps running instead of ending.

While I'm here, activeWorkers-- runs outside any lock, yet wakeWorker probably reads it to decide whether to start a thread. I'll wrap the decrement in a synchronized block on requests so it is consistent with the other bookkeeping. A test should push a task that throws, then push it again and check that it runs a second time.